The shared sleep helper in LiveAgent, and its parameter, are spelled "Secnods"/"secnods" instead of "Seconds". Every subclass that pauses has to call the misspelled name, which reads badly and invites more typos. The helper and every call to it should use the correct spelling.

LiveAgent has a protected helper, sleepSecnods(int secnods). It returns at once for values of zero or less. Otherwise it sleeps one second at a time and checks is_stop_request on each pass, so a stop is noticed early. In ShowManager it is called with 2 in three places: after reconnecting the UDP client, when dict_hist_recv_msgs is empty, and at the end of the history scan. HeartbeatAgent calls it once, also with 2. The only problem is the spelling.

I am renaming the method and its parameter in LiveAgent, including the parameter in the <= 0 guard and the count >= check, and changing every caller to match. The sleep behaviour does not change. I'm not keeping a deprecated alias, because the method is protected and probably only called by these subclasses. I still need to search for other subclasses or callers, since any I miss will stop compiling. A compile check and the existing agent stop behaviour are enough to confirm the rename.